The country picker screen does not build cleanly because its fast-scroll bubble is wired to an outdated listener type, and its package path does not even match the one the country scroll listener imports. The initial section highlight is also triggered through a method with an unclear name. The screen should use the same bubble scroller listener contract as the rest of the scroller library, highlight the first section on open, and let its helper listeners reach the screen's list state consistently, so the alphabetical quick-scroll works again.

Right now `UIChooseCountry` types `scrollerListener` as `widget.bubble.scroll.listener.PositionListener`, while `CountryScrollListener` implements `PositionListener` from `indexbar.widget.scroll.listener`. The two package paths disagree, so the assignment `new CountryScrollListener(this)` probably does not compile as it stands. After building the recycler, `initViews` also calls `scroller.ᮖ(0)`. The name of that method is unclear, and I want a call whose purpose is obvious to a reader.

The fix is to point both the screen and `CountryScrollListener` at `cdflynn.android.library.scroller.ScrollerListener`. That is the package the new section adapter already uses through `SectionScrollAdapter`. I will also replace the initial call with `scroller.showSectionHighlight(0)`, so section 0 is highlighted when the screen opens. I do not want a local copy of the old interface, because that would keep two listener contracts for a single widget.

The listeners, `CountryScrollListener` and `ChooseCountryScrollListener`, live in `app.ui.listener` and need the adapter, the recycler, the countries, the scroller, the layout manager and the `canScroll` flag. I will add static accessors on `UIChooseCountry` for these, plus a `canScroll` setter. That gives one uniform way in, instead of each listener reaching into the fields differently. The fields stay public for now.

I still need to check that `BubbleScroller` really exposes `showSectionHighlight` and accepts a `ScrollerListener`. I also need to check that `CountryScrollListener`'s overridden methods match the new interface's signatures. An empty country list means the adapter has no sections, so highlighting section 0 at startup needs a check that it does not fail. A test should open the screen, confirm the first letter is highlighted, and confirm that dragging the bubble scrolls to the first country of the chosen letter.